The private storage-name constants in SurfaceViewTest8, and in the sibling SurfaceViewTest activities, are called filename, filename2, filename3 and filename4. The numbered suffixes say nothing about which file is which. A reader has to look back at the Javadoc or the literal every time to tell whether a write touches the best time, the run's start time or the record date. This makes the best-time save logic easy to misread. The names should describe what each file holds, and they should read the same way across the activities. Behaviour and the on-disk file names must not change.

In SurfaceViewTest8 there are four static final strings. filename points at oldTime8.txt, which holds the fastest elapsed time in milliseconds. filename2 points at newStart8.txt, the epoch start of the current run. filename3 points at oldDate8.txt, the date of the fastest run. filename4 points at read_times8.txt and has no doc comment. They are used in several places. The start time is written through filename2. The fastest time is read through filename. The new time is written back through filename in both the "beat the record" branch and the "no usable record" branch. The date goes through filename3 in both branches. With nothing but a digit to tell them apart, it is easy to pass the wrong one to openFileOutput.

The fix is a pure rename to names that say what each file contains: oldTimeFile, newStartFile, oldDateFile and readTimesFile. These follow the existing literals and Javadoc, so the name and the file on disk line up. I am deliberately not moving the literals into a shared class or building them from the activity number. The string values differ per activity (oldTime5.txt, oldTime7.txt, w1_oldTime.txt and so on), and existing installs already have those files. So the values must stay byte-for-byte identical, or saved records would quietly disappear. A rename keeps that guarantee and keeps the change small.

The same scheme applies to the other activities so that they read alike. SurfaceViewTest5 and SurfaceViewTest7 get the same four names. SurfaceViewTest17 has extra files, so it gets fakeTimeFile, oldMinFile and seqLetFile. Its public static filenamef, which stores the chosen random list, becomes listFile. Because that one is public, I need to search the project for any outside reference to filenamef before renaming it. readTimesFile has no reference in the SurfaceViewTest8 code I'm touching. I'll grep whether anything reads it, but I won't remove it as part of a rename.

For edge cases, the thing to watch is a missed use site. Any leftover reference to the old names will fail to compile, which is the safety net. The branch that writes the time file again in the "no usable fastest time" path needs the same rename as the record-beating branch. The context comment also says a tie leaves the saved time and date unchanged. That comparison is untouched, and the rename doesn't change it.

There isn't much a test can check beyond build success. Still, a useful check is a run through the activity that confirms the files created keep their names, oldTime8.txt, newStart8.txt and oldDate8.txt. Existing saved values should still be read, and a faster run should still update both time and date. Doing the same for the other renamed activities confirms no literal was altered along the way.